When a patient has an earlier consultation with a score but no recorded wound size, the result screen breaks: the wound-size graph gets empty points at the end, which the graph drawing cannot handle. The score history for that consultation should still appear in full, and the wound-size graph should show one bar per stored size plus the new measurement, with nothing empty. The tests also need to catch this case rather than hide it.

In ResultActivity the data array for the wound-size series is sized as consultations.size() + 1. Only consultations with a size take a slot, through the counter n, and the new size goes into data[n]. When any consultation has no size, the slots after n stay null, and the whole array is handed to GraphViewSeries. GraphView's drawing does not expect null points, so this fails. The existing graph helper in AssessmentTest hides it, because it filters out nulls before reading valueY. So the suite passes even though the real screen cannot draw the graph.

I could count the sized consultations first, or collect the points in a list, but the slot logic already works. The smallest fix is to trim the array to n + 1 with Arrays.copyOf before building the series, and to update the comment that mentions the null slots. If no consultation has a size, n stays 0 and the series holds just the new bar. In the test helper I drop the null filter so a null point fails there just as it does in drawing. I also add a case for patient 303: all five scores appear in the score graph, and the size graph has only the stored 3.2 and the new value, probably rounded to 3.5 from the measured 3.46.